In ActionThread4, the name prompt and the follow-up text prompt do nothing when opened. They call a map-screen method with an empty body, so no input box appears even though the screen becomes the active layer. Both prompts should open the real input box.

Right now openNameInput and the second prompt method call MainCanvas.mapScreen.openTextInput, passing a label, a new ActionThread4 for the next mode, an input mode, a max length and true. On the MessageBox side, openTextInput is only an empty stub typed to ActionThread4, so nothing is drawn and the ActionThread4 callback never runs. Callers in KeyRepeater, ServerActionTask, MenuActionThread, AutoTask, ServerListThread, TitleScroller and SelectTargetTask have the same kind of per-caller no-op alias. MessageBox already has show(String, Command2, int, int, boolean), which showInput forwards to, so I point every caller at show. That is better than giving each alias its own forwarding body.

Once nothing calls the stubs, I can delete them from MessageBox. That includes relayout, which MainCanvas should swap for layout, and showTileMenu, whose MenuScreen4 caller should move to MainCanvas.loader.open. A test should check that opening the name prompt sets the text and limits on the box and that confirming runs the ActionThread4 for the next mode.